The company-suggestion code in the payment app is full of bare numbers: raw layout IDs, view IDs, visibility values, key codes and colors. These are hard to read and easy to get wrong. They should be replaced with the named Android constants, and the behavior must stay exactly the same.

In ContactSearchTask's result handling, the adapter is built with the literal 0x1090003 as its layout, and companyListView is toggled with setVisibility(0) and setVisibility(8). Those values are android.R.layout.simple_list_item_1, View.VISIBLE and View.GONE. The same pattern shows up in the dismiss handler, the suggestion click listener, the key and editor-action listeners (0/23/66, 5/6) and the background adapter (0x1020014, -1, -16777216). I'm swapping each literal for its named constant, which needs an android.view.View import here. I'm not restructuring the logic, so the empty catch and the clear-then-reassign of companyListAdapter stay as they are.

The only risk is a wrong mapping, so I'll check each constant's value against the literal it replaces. Since the constants are compile-time ints, the resulting code should be equivalent. A test should pin that down: the list is visible when results come back, gone otherwise, and gone after Enter, DPAD center, IME next/done or picking an item.